The FXO port DAO carries its own copies of the trunk search query and of the per-gateway listing. These copies match what the R2 and PRI DAOs already share, apart from the number column and the extra position column. The FXO entity likewise repeats every common port field. Because of this, any fix to the trunk search or its ordering has to be made twice, and the two copies can quietly drift apart. FXO ports should go through the same shared trunk-port code as the digital ports and behave as they do today: the same columns, the same search fields, and the same ordering.

Right now JFxoPortDao extends AGatewayDao directly. Its readNativeBySearch builds a native SQL query over fxo_port joined to gateway_database. The query selects p.position and individual_number as number. It searches the gateway name, numeric id, serial number, a "slot : position" string padded to two digits, the number and the route, then orders by name, serial, slot and position. The query clears the entity manager before running, because FXO, R2 and PRI rows share JTrunkInfo ids, and it caps results at 1000. readNativeBySerialNumber orders by slot, then position. The digital DAO base already does nearly the same thing, except it uses NULL for position, initial_number for the number, and slot alone for both search and ordering.

I want a single base for all three port kinds. I'll rename the digital base to ATrunkPortDao, bounded by a new ATrunkPort mapped superclass. Its constructor will take the table name, the number column, and the position column, where position may be null. I considered just pointing JFxoPortDao at the old digital base, but FXO has a position column and a different number column, and the entity type bound would not fit. Making the columns parameters keeps one query text. Subclassing with overridden SQL fragments would scatter the SQL again.

For FXO, the constructor passes "fxo_port", "individual_number" and "position". The generated SQL must come out equivalent to today's FXO query: position selected and concatenated into the slot search, and position appended to both ORDER BY clauses. When position is null, R2 and PRI must keep their current NULL position, slot-only search and slot-only order. On the entity side, JFxoPort moves id, serial number, slot, route, ddcRejection, publicNumber, status and checked into ATrunkPort. compareTo then has to go through getSlot(). ATrunkPort exposes no setId, so I still need to check that nothing calls JFxoPort.setId. The R2 and PRI entities and DAOs must also switch to the new base.

Tests should check that the FXO search returns rows with the position populated and that "01 : 02" style patterns still match. They should confirm that FXO ordering within a slot still follows position, and that the R2 and PRI results keep a null position and are ordered by slot only.